The job tests for detail screens check a demand's or a channel deal's text, comments and likes, but never its photo. Every item is published with an empty photo list, so the photo pager on these screens is never exercised. Tapping a photo should open the full-screen photo layer, and nothing confirms that it does. I want the detail tests to publish items that carry a real uploaded photo, tap the first photo on the detail screen, and check that the full-screen view appears. A broken photo viewer would then fail a test instead of shipping unnoticed.

Right now ItemTestBase only deals with photos when a screen picks one. The gallery-pick helper clicks the camera and gallery buttons, waits for SelectPhotoActivity, builds an 8×8 ARGB PNG in a temp file inline, and returns its path as the "data" extra. The API-side test helpers, such as demand() in DemandJobsTest and the channel share add, pass "photo_ids" as an empty string. So no detail screen ever gets a photo to show, and the pager and big-photo layer go untested.

I'll pull the PNG creation into a private png() helper so the pick flow and a new upload share it. photoId() then uploads that file through HttpUploader.upload, the same way the add screens upload theirs: empty form fields, a "photo" file part, the photo endpoint and a ".png" suffix. It parses the JSON and returns "photo_id". Tests can pass that id straight into "photo_ids". tapPhoto(detail) needs to handle both layouts. Some detail screens have R.id.pager in the activity layout. Others probably put it in the list's header, which is row 0, so I fall back to row(list(detail), 0) when findViewById returns null. Rather than waiting for the pager to lay out its pages, I ask the adapter to instantiateItem at position 0. I then assert that performClick on its R.id.view returns true, meaning a listener is attached, and that R.id.ll_big_photo is shown afterwards.

Callers change too. DemandJobsTest gets a demand overload that takes photoIds and calls tapPhoto in readLikeAndCollectDemand. ShareJobsTest does the same in channelDealDetail. In readLikeAndCollectDemand I move the loggedIn call ahead of the upload, since photoId's upload probably needs the session. The test should pin down the click handler and the layer's visibility, not only that the photo loads.